The photo carousel test in ScreensTest only checks that PhotoCarouselActivity resolves from its intent and does not finish on open. It never looks at what the reader sees. A carousel could open on the wrong image, or ignore swipes, and still pass. The test should confirm that the carousel opens on the tapped image with that image's caption ("caption 2"). It should then confirm that a swipe to the left brings the next image, whose caption ("caption 3") replaces the first. Paging is the carousel's whole job, so the test has to exercise it.

Today the carousel test resolves the intent, asserts the resolved activity name is PhotoCarouselActivity, and then only asserts that the opened activity is not finishing. The test already checks that an image outside the article's images yields no intent, and that part stays as is. What is missing is any look at the composed content. The test class already has a way into it: `nodes()` reads the merged semantics nodes of a ComposeView through `ViewRootForTest`, and `waitUntil`/`waitFor` helpers exist for polling.

To reach the carousel's ComposeView, I take the activity's `android.R.id.content` ViewGroup and cast its first child to ComposeView. That needs the ViewGroup import. I probably also need to check that the activity sets a ComposeView as its content root, because the cast depends on it. For the captions, I match nodes whose `SemanticsProperties.Text` contains an exact caption string, read with `getOrNull` so that nodes without text are skipped. A small local `shows(caption)` function keeps the two waits readable. The first wait pins that the carousel opens on the tapped image rather than the first one. After the swipe, the wait requires "caption 3" to be shown and "caption 2" to be gone. Waiting only for the new caption would pass if a pager simply kept both pages composed side by side.

For the swipe I could look for a scroll semantics action and invoke it. That would skip the gesture path, though, and the point is that a reader's swipe works. So I add a `View.swipeLeft()` helper that dispatches real MotionEvents at the view's vertical middle. It sends a down at 0.9 of the width, eight moves stepping 0.1 leftward at 10 ms intervals, and an up at 0.1 after 90 ms, all sharing one down time from `SystemClock.uptimeMillis()`. Each event is recycled after dispatch.

The edge case is that, under Robolectric, a settle animation may still be running when the up event arrives. That is why both checks go through `waitUntil` rather than asserting right after the swipe. The gesture covers most of the width, so it should clear the pager's fling or page threshold whichever one applies.